The style change dialog's keyboard listener only hands every height change to a static onSoftInputChanged on AiChangerStyleChangeFragment, so what the listener does is hidden behind that hop. Wanted: the listener itself closes the dialog once the soft keyboard is hidden. The dialog must not stay open with no keyboard showing.

StyleChangeSoftInputListener holds the fragment and today passes every height, zero included, to AiChangerStyleChangeFragment.onSoftInputChanged. I want the listener to carry the rule itself. A height of zero or less means the keyboard went away, and then the dialog should close with dismissAllowingStateLoss. The loss-tolerant form matters because the callback can fire after the state is saved. Positive heights do nothing. Testing height <= 0 rather than == 0 also covers any negative value the keyboard utility might report.

The sibling classes, such as StyleChangeClickListener and StyleChangeRunnable, get the same treatment and now do their work inline, so the style change classes stay consistent. Once nothing calls the static onSoftInputChanged it can probably go, but that still needs a look. A test should check that heights 0 and -1 each dismiss exactly once and that a positive height leaves the dialog open.